FormulaEntryTest builds its own copy of the program's start. It points user.home, user.dir and java.io.tmpdir at a temp dir, runs the Startup steps, builds an EditorView proxy, creates the home block and then the document, and restores the properties afterwards. TableEditingTest and the command job tests carry nearly the same block. Every change to how the writer starts has to be repeated in each copy, and the copies are already drifting apart. This test should get its fresh document the same way as the other tests: a temp-dir start followed by `nouveau`, using the shared test start helper.

Today the @BeforeEach in FormulaEntryTest saves three system properties and sets them to the @TempDir. It then calls Startup.startUp, clears AppConfig.exportDir, builds the context with AppConfig.buildAppConfig("W"), and runs detectEnvironment, initWithContext and prepareFiles. Next it makes a Proxy EditorView that answers getRoot and resolveNode and returns false, 0 or null for everything else. It creates the "accueil" block and then the "document" block, and asserts that `nouveau` succeeds. An @AfterEach puts the properties back. ProgramStart in app.editor already holds this start: its newDocument(MathNode) does the view, the two blocks and `nouveau`. So the setup here becomes ProgramStart.newDocument(ProgramStart.startIn(home)). The saved field, the restore method and the Proxy, AfterEach, AppConfig, EditorView and Startup imports all go. I still need to confirm that startIn performs the same property and Startup sequence, exportDir reset included.

There are two small behavioural differences to accept. ProgramStart's proxy also answers getSelection with the document block, where this test's proxy returned null. Nothing here should depend on a null selection, but I will rerun the tests to be sure. Dropping the property restore probably relies on ProgramStart's note about one JVM per test class, which I need to check against the build configuration. hasWebAccess stays false, as it was under the old default.

StyleJobsTest and EditingJobsTest need the view to report hasWebAccess as true. So ProgramStart.newDocument gains a boolean for that, and the one-argument form keeps false. TableEditingTest gets the same replacement as this file. No new test is needed. The existing formula-entry tests must pass unchanged, which shows the shared start yields the same document and cursor as before.